Uploading a PFT report from the camera is unreliable. If the camera app causes our screen to be recreated, the path of the photo is lost and the capture cannot be uploaded. Some camera apps return a result that the screen treats as a picked file, so the capture is ignored. When no photo file can be created, the camera is still offered. Upload failures can leave the spinner running or fail with no message. Cancelling a retry leaves the photo on disk. A missing weight shows "nullKG", and timestamps depend on the device locale. Each case should fail cleanly or work.

Picking a report starts with a chooser. It holds the file picker plus one explicit capture intent per camera app, and each capture intent writes to a file from createImageFile. When no file can be made, the camera entries are still added, because the loop over listCam never looks at photoFile. Such an entry can only fail. The IOException from createImageFile is also swallowed with no trace. I want the camera entries added only when photoFile is non-null, and the exception logged with Timber. With no file, only the picker is offered, and I'll reword the comment in createImageFile to say so.

In onActivityResult the code takes the picked-file branch whenever data is non-null, and the else branch for camera captures depends on data being null. That is fragile. Some camera apps return a non-null Intent with no URI after writing to EXTRA_OUTPUT. The picked-file branch then finds a null uri, does nothing, and the photo is lost silently. The real difference is whether a URI came back, so I'll test data?.data instead. The catch in that branch is empty too. It should log and call showFileUploadError, which I still need to check is available in this fragment with that meaning.

currentPhotoPath lives only in a field. When the camera app is in front, the system may kill our process or recreate the fragment, and on return the path is null, so the camera branch cannot find the file. I'll write it to the saved state in onSaveInstanceState and read it back in onCreate. I'll only assign when the saved value is non-null, so a fresh start leaves the field alone. I'll also move the compressed-bitmap write into FileOutputStream.use, so the stream closes even if write throws. Today a failure skips close().

The upload flow calls showProgress and then fetches an ID token. The failure callback shows the retry dialog but never hides the progress, so the spinner stays up behind it. The success callback wraps everything in idToken?.apply, so a null token does nothing at all and the spinner spins forever. I'll treat a null token the same as a failure: hide progress, show the error dialog, and return early. The failure path also gets hideProgress. In the error dialog, the negative button only dismisses. A camera capture then stays on disk after the user gives up. It should call deleteCameraFile with the file and isFromCamera. I need to confirm that helper's signature, and that it leaves picked files alone when isFromCamera is false.

Two display issues are smaller. The weight template prints "nullKG" when weight is null, so I'll build the string only for a present weight and use an empty string otherwise. Truncation with toInt stays as the existing comment describes. sdfhhmm is built without a locale, and for its digits-only pattern some device locales give non-ASCII digits. Pinning it to Locale.ENGLISH keeps the output stable. I'll leave sdf and the timestamp format in createImageFile as they are, since I haven't checked where they are used.

Tests should cover several cases. A result Intent with no data URI should go to the camera branch. With createImageFile returning null, the chooser should contain only the picker. currentPhotoPath should survive a save-and-restore cycle. A null token and a token failure should both hide progress and show the retry dialog. Cancelling that dialog should delete a camera file but not a picked one. A null weight should render as an empty string, and a weight such as 72.8 as "72KG".